When WeChat login fails partway, the stored login state can still show the previous success, or a token response carrying an error is treated as valid. Failed user-info fetches and incomplete token responses should be recorded as failures with an error message, so callers can tell login didn't succeed.

In WXEntryActivity, the user-info callback fills in Storage's headImgUrl, sets provsucc to true and clears proverrorinfo when the parsed user object is usable, then calls finish() inside that branch and again after it, so finish() runs twice on success. When the parse fails, nothing is written, and provsucc and proverrorinfo keep whatever they held before, possibly a stale success. The token callback only checks that the parsed WxAccessToken is non-null. An error reply from WeChat probably still parses into an object whose access_token and openid are null, so we go on storing nulls and requesting user info with them.

I'll drop the inner finish(), since the outer one already covers both paths. I'll add an else branch that sets provsucc to false and proverrorinfo to "获取用户信息错误". I'll also tighten the token check to require a non-null access_token and openid as well as the object. I'm not requiring unionid, because it may legitimately be absent. I still need to look at what the token callback's else path writes to Storage. Tests should cover three cases: a valid token flow ends with provsucc true, a user-info parse failure sets the error message, and a token reply missing access_token or openid never stores that token.